When the home screen is recreated, for example after a rotation, the old instance stays subscribed to the app event bus. A later "subscription"/"update" event then triggers the subscription check once for every home screen ever created instead of once. The old screens also stay in memory. Each subscription update should cause exactly one check, made by the home screen currently shown.

In `observeSubscriptionStatus`, `HomeActivity` calls `AppEventBus.getInstance().subscribe` and drops the result. The bus is a process-wide singleton. Each activity's lambda captures that activity and its `_viewModel`, and nothing ever releases the subscription. After a recreate, the destroyed instance's handler still runs `callCheckUid()` whenever a ("subscription", "update") pair arrives. The duplicate requests come from that. The leak comes from the bus still holding the dead activity.

The subscribe call returns an RxJava 3 `Disposable`, so I will keep it in a nullable field and dispose it in `onDestroy`. I am tying it to `onDestroy` and not to `onStop`, because the current behaviour listens for the whole life of the activity, and a paused home should still react. Disposing in `onDestroy` also covers the recreate case, because the old instance is destroyed before or while the new one subscribes. The nullable safe call protects against an `onDestroy` that runs before `observeSubscriptionStatus` was ever called. `TicketListFragment` has the same pattern, and there the right place to dispose is `onDestroyView`.

A test should reset `EventBus.instance`, because the bus outlives a test. It should then recreate the home screen, post one subscription update, and check that the check endpoint is hit exactly once more.